The login panel no longer lines up with the code around it. It still looks up the EAP feedback consent through the old consent-dialog helper, which takes the consent key split into separate parts. It still refers to the old sign-in provider type and to the old "finished" check on the login task. Those pieces have moved or been renamed elsewhere, so the panel needs to follow them. The wanted outcome is that the panel builds again and behaves as before. It should show the feedback consent checkbox outside the simple login context, list and handle sign-in providers, and report whether login is done.

Right now the `LoginPanel` constructor resolves the feedback consent only when the context is not `ConsentContext.SimpleLoginContext`. It does this by splitting the long `consentKey` into an int, a byte and another int with shifts, then passing those to `ConsentDialogs.findFeedbackConsent`. If a consent comes back, it wraps it in a `ConsentChecker`. Elsewhere the panel uses a provider type imported from `com.jetbrains.escape.f`. It uses that type in the consumer of provider/icon pairs, in `createProviderButton`, in `loadProviderIcon`, in `onProviderClicked`, and in the mapping function passed through `ReflectionLookup`. The completion check calls `task.isFinished(finishedKey)`.

The need comes from the code around the panel. `EapDialogs` already has a `findConsent(long session)` that returns the first EAP feedback consent or null. Its comment says exactly that. But it is package-private, so I am making it public and calling it from here with the whole key. That is better than keeping the split-and-pass approach, because the panel no longer has to know how the key is laid out. That layout would stay duplicated in two places if I kept the old call. The null contract is the same, so the `feedbackConsent != null ? new ConsentChecker(...) : null` line can stay as it is. One thing still needs a look: that `EapDialogs.findConsent` interprets the key the way the old helper did. If it does not, the checker would quietly disappear.

The provider type is now `com.jetbrains.I.h.n`. The name is unclear, but every place that used `f` has to switch together. That covers the `Consumer<List<Pair<...>>>`, the `Function<List<...>, List<Pair<...>>>` cast passed to `ReflectionLookup.args`, the `Pair` construction, and the three method signatures. If any one of them is missed, the generic types stop agreeing and the reflective map call gets a function of the wrong shape. The task's method is now `isDone`, taking the same key. The surrounding logic in that method stays as it is: return false when both `flags` and `task` are null, return `finished` when flags exist, and return the negation otherwise.

Other callers of `ConsentDialogs.findFeedbackConsent` and of the old provider type probably exist. They need checking so they don't keep depending on pieces that are going away. The `com.jetbrains.escape.f` import goes, because nothing in this file will use it any more. The `EapDialogs` import is new.

For tests, I want to pin down a few things. In `SimpleLoginContext`, no consent lookup result is used and there is no `ConsentChecker`. In other contexts, a present EAP feedback consent produces a checker, and an absent one leaves `consent` null. Provider buttons should still be created for each provider, with its loaded icon or without one. The done check should return the same values as before for each combination of flags and task state.